Our code uses util.result.Pair2 for key/value pairs in analytics parameter maps and in other places. The project wants one pair type, util.result.Pair, used everywhere. This file, MessageScreenView, and its callers should move over while producing the same map.

MessageScreenView builds its screen parameters by filling a two-element Pair2 array and passing it to MapBuilder.of. The first entry is "app_pagepath" with the composed path string. The second is "campaignInfo", with a null campaignInfo reported as "". Nothing about the values is wrong. The need is only to use the shared pair type so this file matches the rest of the codebase. I swap the import, the array type and both constructors to Pair, and leave the local name pair2Array as it is to keep the edit small. Renaming it is optional.

The same rename has to reach every other user of Pair2. That includes the tracking events, the screen views, the Kotlin flow router's cast, and field types such as the Pair2 arrays in the settings continuation. I still need to check that MapBuilder.of and mapOf accept Pair arrays. A test should pin down that the resulting map has exactly those two keys, and that a null campaignInfo still yields "".